Clearing a user's CID codes in the user code panel only empties the list in memory. The stored codes stay in the database and come back later. Clearing should remove them for good. Separately, the panel can fail when no identifier is selected while it updates its buttons.

Right now, when the user confirms the dialog (answer 0), onClear simply calls clear on identifier.getUserCidCodes(). That map is only the in-memory view. Nothing reaches UserCodeCidDAO, so the persisted rows survive and probably reappear the next time the identifier is loaded. I'll go through the map's values and call UserCodeCidDAO.delete on each UserCidCode before clearing it. I prefer that to dropping only the in-memory entries and relying on some later save, because no such save path exists in this method. It's worth checking whether the DAO offers a bulk delete by identifier and whether the deletes should share one transaction. Otherwise a failure partway through leaves some codes deleted and others not, while the map is still fully cleared.

In buttons, identifier.getType() is called without a null check. The panel can probably refresh before an identifier is set. Guarding with identifier != null keeps jButtonSave disabled in that case. onClear could hit the same null, and that still needs a look. A test should confirm that after a confirmed clear the codes are gone from storage, and that buttons with a null identifier disables save without throwing.